The two managed dialog IDs in the playlist activity have names that don't match what the dialogs are. The one called "UI values" actually shows the track information sheet. The one called "report" is the progress spinner shown while track metadata is being fetched. Anyone reading the show, prepare, create and remove calls has to work out which dialog is which from context. That makes the track-info flow easy to misread and easy to break. The IDs should be named for what each dialog is. Behaviour stays exactly the same, including the numeric IDs.

Right now the activity defines two private int constants for its managed dialogs. DIALOG_UI_VALUES is 2 and DIALOG_REPORT is 3. In onCreateDialog, the first builds an AlertDialog around the inflated audio_track_info layout. The second builds a cancelable ProgressDialog whose cancel listener cancels metadataTask, clears pendingTrackItem and removes the dialog. onPrepareDialog fills the track-info view from fields like showingTrackInfo when the first ID comes in. For the second ID it starts the metadata lookup for pendingTrackItem. The menu handler stores pendingTrackItem and shows the progress dialog, and onTrackInfoReady removes it and then shows the info dialog.

The problem is purely naming. Nothing in the code "reports" anything, and "UI values" says nothing about track info. The comment in the menu handler even has to explain that the item is read by onPrepareDialog when the report dialog is shown, which is a sign the name isn't carrying its meaning. I'll rename them to DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO. That pairs them clearly: one is the result, the other is the wait state before it.

I'm keeping the numeric values 2 and 3 as they are. Managed dialogs are keyed by these ints and may be restored across configuration changes, so changing the numbers gains nothing and adds risk. A broader refactor, such as moving to DialogFragment, is the obvious modernization the deprecated showDialog/removeDialog API invites. But that would change lifecycle behaviour, and it isn't what this is about. A rename keeps the semantics identical.

What has to change is every reference in this class. That covers the declarations, the showDialog call in the menu handler and its comment, both case labels in onCreateDialog, the removeDialog in the progress dialog's cancel listener, both branches in onPrepareDialog, and the removeDialog calls posted to mainHandler. Those posts happen on the empty-result path, the fallback path and at the top of onTrackInfoReady. The final showDialog there switches to the info ID. The constants are private, so no other class can reference them, and the compiler will catch any reference I miss. It's still worth a quick search for the old names in comments or strings elsewhere in the file.

The subtle edge case is mixing the two up while renaming. If removeDialog targeted the info ID instead of the progress one, the spinner would stay on screen over the result. If onPrepareDialog's branches were swapped, the info dialog would start a metadata fetch. So each substitution has to follow the existing mapping exactly: 2 stays the info sheet and 3 stays the progress dialog.

No behavioural test should change. A test would pin down that choosing track info on a playlist item shows the progress dialog, that cancelling it cancels the task and clears the pending item, and that a completed lookup dismisses the progress dialog and shows the filled-in info dialog. It should also check that a lookup with no result still dismisses the spinner.